The sticker view's listener interface uses meaningless names: a registration method `a`, an interface `a_2`, and callbacks `a` through `h`. Anyone wiring up a listener in BodyActivity or StickerFragment has to guess which callback fires on add, click, delete, drag, zoom, flip or double tap. The API should have descriptive names so the callbacks are readable and hard to mix up.

Right now BodyActivity registers its listener with stickerView.a(stickerListener), and the listener is a StickerView.a_2 with nine no-op overrides named a(), a(Sticker), and b through h. StickerFragment implements the same interface, and its bodies give the only clues to what each slot means. The no-argument a() and c(Sticker) hide the controls, so they are probably "nothing selected" and "deleted". The overloaded a(Sticker) and b, d and f show the controls, so they are probably "added", "clicked", "drag finished" and "zoom finished". h checks for TextSticker, which fits a double tap. e and g are left empty and map to touched-down and flipped. The overloaded a(...) is especially easy to get wrong.

I am renaming the interface to OnStickerOperationListener and the registration method to setOnStickerOperationListener. Each callback gets an onSticker-style name, plus onNoStickerSelected. This is a pure rename with no change in behaviour. Every implementer and every call site has to move at the same time, or the code won't compile. That includes StickerView itself, which probably calls these callbacks internally, and it still needs a look. The main risk is a wrong mapping, for example swapping clicked and drag finished. A test should check that each StickerView event triggers the matching named callback, and that the fragment's controls still show or hide exactly as they do now.